The files fragment gets its display title for signature files from util.FileNameUtils.getDisplayName, which no longer lines up with the helpers the rest of the app uses. Both sign-file paths should get their displayed title from the app.image helpers, so titles stay consistent and the file builds.

Right now FilesFragment imports util.FileNameUtils and calls its getDisplayName in two places. The first is the branch that opens a sign file through Navigator.openSignFile. The second is the pending-sign-file path that builds a Bundle with KEY_SIGN_FILE. In both, this.title comes from the signature file's name. Other files in this change move to renamed or relocated APIs too, such as onResult becoming onEvent and CdlRoleAdapter becoming ClientGroupTitleAdapter. So the old utility probably no longer fits, and the app.image package, where the fragment already pulls BinderUtil, FileListUtils and FilePathUtil, has BitmapUtil.toDisplayName. I swap the import and both call sites together so the title logic stays the same in the two paths.

I still need to check that toDisplayName handles names the way getDisplayName did, including a null or empty name and names without an extension. A test should open a signature file through each path and check that the title matches the expected display form of the file name.